The wizard API is being renamed, and the compound-set import wizard pages no longer compile against it. ChooseRefCompsStep still asks the wizard for its shared CompoundSetModel through the old accessor. The reference-compound selection page should read and update the same shared model as before through the current wizard interface, so the import flow keeps building and behaves unchanged.

ChooseRefCompsStep reaches the shared CompoundSetModel by calling getWizard().getModel() and casting the result. It does this in four places: the constructor, where it works out which version of each reference compound is installed; installListeners, where it attaches the refresh listener; removeListeners, where it detaches it; and updateState, where it writes the user's choices back. The wizard base type now exposes that object as getResult(), alongside getCommandInvoker() and getWindow(). So the old calls no longer line up with the interface.

The fix is a straight rename at each of the four call sites. The cast to CompoundSetModel and the rest of the logic stay as they are. I won't add a local helper or cache the model in a field. The sibling pages (ChooseFilesStep, MergeReplaceStep, ConfirmImportStep, ScanFilesStep) get the same one-for-one substitution, and the pages should stay consistent with each other. Every page must still get the same model instance. In particular, removeListeners has to detach refreshListener from the exact object installListeners attached it to, or the listener leaks. A test should run the wizard through file mode and reference-compound mode. It should confirm the checkbox choices land in the model the later pages read, and that nothing fires after the page's listeners have been removed. Any other callers of the old accessors elsewhere in the project still need a look.